The actions screen's search box and its "only user-defined" and "only added to menu" filter checkboxes go through small forwarding callbacks. Each forwards to a separate per-lambda helper. The screen should call the model directly, behave exactly as it does today, and be simpler to follow and maintain.

Right now ActionsModelCallback picks a branch from `kind` and forwards to static helpers on classes named like ActionsViewKt$ActionsView$2$1 and ActionsViewKt$ToolbarActions$5. It calls searchActions for kind 0, applyOnlyUserDefined for kind 1, and applyOnlyAddedToMenu for any other kind. Those helpers only add a hop to ActionsModel. I plan to call model.search, model.setOnlyUserDefined and model.setOnlyAddedToMenu inline and return kotlin.Unit.INSTANCE. The default branch still covers every kind above 1. The Boolean cast and unboxing stay, so a null argument still throws, as the existing comment warns.

The sibling callbacks (ActionsValueCallback, ArmingItemStateCallback, ArmingViewCallback) get the same inlining, and the Compose call sites move to the renamed toolbar, menu and EmptyView parameters. After that I still need to check for remaining uses of the helper classes before deleting them. A test should check that each kind reaches the right model method with the given string or boolean, and that the result is Unit.